Several trip-scoped screens in the counter app have no end-to-end coverage in ManifestJobsTest: the booking list of a trip, the driver's manifest, the way bill, and the operator-portal manifest printed on the network printer. Each of these starts from picking a destination and a date on the trip search screen and tapping a trip. None of it is exercised today, so a regression in the search flow or in what these screens show would go unnoticed. I want tests that drive each flow from the drawer to its result and check the passengers, counts and printout a user would actually see.

The test class already drives screens through the drawer (fromDrawer), follows started intents with nextStarted, reads rendered text with texts, and checks alerts with sweetAlertSaying. It covers the offline selling and offline manifest jobs, including the PDF export. What it lacks is anything that goes through SearchTripFragment. The booking list, driver manifest, way bill and operator manifest all share that step: pick the drop-off place, set the depart date, press search, and tap a trip in the gallery. So the first thing I need is a shared helper for that step rather than four copies of it.

For that helper, I wait until the fragment in viewFrameBase has a non-empty presenter.dropOffLocations and its progress dialog is no longer showing. Acting before that would race the place load. After that I click the destination field and reuse pickLocation, write the date into viewDepartDateText, press viewSearchBtn, and wait for viewTripGallery to have children. I pick the child whose viewRoute text equals the coach code, not by position, so seed ordering can't make the test pick the wrong trip. The date defaults to today but can be passed in, which lets me search the next day for a trip that has no passengers.

The booking table rows probably have their click listener on a row container and not on the name cell. So I want a second helper that finds the TextView with exact text and walks up the parents to the first view with hasOnClickListeners. That mirrors what a finger tap does, and it doesn't tie the test to the row layout. It needs the text to be present, but the assertion just before it already guarantees that.

Now the flows themselves. For counter101's booking list on HCL-01 to Ipoh, the test asserts that BookingDetailActivity starts and that the table shows seat 1A, Siti Rahman and her phone. Tapping the row should then start TicketInfoV2Activity with EbPara.tempTicketInfoV2s holding exactly that ticket. The empty edge case is HCL-10 tomorrow, which should raise the noPaxDetail alert and not open an empty list. For driver3452 on MTN-02, the manifest should show 1B, Dewi Lestari and her number.

The way bill needs extra setup. I mark one live ticket of schedule 5001 as checked in, and I record a second sale to another stop so there are both Y and N values and two places. I navigate through home.onNavigationItemSelected with nav_waybill, presumably because fromDrawer expects a specific activity class. The bill should then show the coach, the operator, the seats, the check-in flags, both terminals and a count of 2. I pass the page text as the assertion message so a failure explains itself.

The operator portal manifest for counter3094 on CSC-03 should open WifiTicketWebActivity with mode "manifest". Pressing viewPrintBtn should produce exactly one network print, containing the coach, Hana Wijaya, her phone and "Printed by counter3094". This depends on the test backend seeds (places, schedules, the user names) matching these values, so those fixtures and the CounterPhone.networkPrints hook probably need to exist or be extended alongside this. I also still need to check that plusDay and formatString are imported here.